The WA Wi-Fi mode dashboard can crash while refreshing its colours and drawables for day or night mode. This happens when no Wi-Fi mode is selected or the selected index no longer matches the list of modes. The screen should still render in that state, keeping whatever device image it already has. Its view references should also all be cleared when the view is torn down.

In the block that applies the theme, I look up sena50xUtilData.waWifiModes by waWifiModeSelectedIndex with no bounds check and then ask that entry for getHSProductDrawable. If the index is -1, which probably means nothing is selected, or is at or past the list's size because the list was rebuilt, the get call throws and takes the fragment down. The simplest fix is to guard that one call so it only runs when the index is above -1 and below waWifiModes.size(). I don't want to reset the index or clamp it to a valid entry, because that would show a product image for a mode the user never chose. When the guard fails, ivDevice just keeps its current drawable, and the colour updates on the surrounding views still run. Any other place that indexes waWifiModes this way still needs a look.

While I'm here, the view-release routine nulls tvWarning but leaves llWarning alone, so it holds onto the old view after teardown. I'll null it there as well. A test should drive the theme refresh with the index at -1 and at size(), and expect no exception.